The WebView client and several view models read session and remote-config data through names that no longer match the current session manager and config classes. Some look like leftover alias accessors, and they are used inconsistently: the token payload is built one way in the WebView and another way in the menu debug copy. All of these call sites should read the real fields, so that the code builds and every screen sees the same allowed hosts, base URL, token, user and selected terminal. This keeps the WebView allow-list, token and user injection, and logout behaving the same as before.

Right now IDooWebViewClient decides whether a navigation stays inside the WebView by checking `remoteConfigUtil.config.allowedHosts`. It decides whether a URL is the base URL from `env.webConfig.baseUrl`. For session data it calls getter-style methods on appManager: `getToken()`, `getSelectedTerminal()`, `getRefreshToken()` and `getUser()`. It builds its payloads with `TokenWebData.stable` and `UserWebData.from`. These names do not line up with what other callers use. The SSO client already reads `getConfig()` with a host allow-list, and the menu builds the token payload through a different factory than `stable`. The whole codebase needs to agree on one vocabulary.

My plan is to use the property-style accessors on appManager everywhere: `token`, `selectedTerminal`, `refreshToken`, `user`. Remote config is read as `getConfig().webViewWhiteHosts`, and URLs come from `env.host`. I will also make both web-data types go through the `fromTokenData`/`fromUserData` factories, so the WebView and the menu debug copy serialize the same thing. I am not adding a compatibility layer of aliases, because that would just keep two names for every field. For isBaseUrl I take `env.host.primaryHostUrl` as the base. The menu's website link uses `env.host.app` and logout uses `host.oidcUrl` with `host.appUrl`, so I need to confirm that primaryHostUrl is really the URL the web app is served from.

The logic itself should not change. The allow-list check still runs against the request's host, and a listed host still returns false from shouldOverrideUrlLoading. The token check still runs on ioScope and calls onLoginRequired off the main thread. The terminal id is URL-encoded and written as-is, and the token and user JSON are URL-encoded before being put into the script. The same renames have to be made in MenuViewModel, LoginViewModel, SettingsViewModel, SSOWebViewClient, DDPayAuthInterceptor and TapHandlerGPImpl, where token fields become `type`, `accessToken` and `idToken`, and shop fields become `shops`/`shopName`. While I am in LoginViewModel and SSOWebViewClient, I will also switch their Timber `.a` calls to `.d`.

Tests should check four things. A request whose host is in `webViewWhiteHosts` is not overridden. isBaseUrl matches only when scheme, host and port equal those of `primaryHostUrl` and the path starts with its base path. The token script contains the URL-encoded JSON built from `refreshToken`. A null `token` leads to the login-required callback.